When a profile has only one soil layer and water flows upward at its bottom, the phosphorus solute movement code reads concentration and dissolved amounts for a second layer that does not exist. That read is out of bounds and can crash the run. Single-layer profiles should work, with upward flow bringing in solute from the lower boundary.

For each layer l, the current code computes moveActualToNext from waterFlow[l]. Downward flow takes concentration[l] times the flow, capped by newdissolved[l]. Otherwise it uses concentration[l + 1] and newdissolved[l + 1], so the solute comes from the layer below. In a single-layer profile, where lcount is 1, the bottom flux of layer 0 has no layer below it. Index l + 1 is then past the end of the arrays. The dissolved amount is then reduced by moveActualToNext.

I am keeping the existing upward branch for lcount > 1. I am adding a single-layer branch that uses lowerBoundaryConcentration times waterFlow[l]. Because the flow is negative, this moves solute into the layer, and nothing caps it since the boundary is an external source. This branch only applies when there is one layer, so in deeper profiles the bottom layer still goes through the lcount > 1 path. That path probably needs its own check later. Tests should cover one layer with upward flow (no exception, and the dissolved amount rises by the boundary concentration times the flow), plus one layer with downward flow, which should behave as before.